Redundant casts on results parsed from JSON are cluttering the code. In the punch fragment, the account-role and punch-entity lists are each cast even though the type reference already states the list type. The code should read cleanly, with identical behaviour, in step with similar call sites elsewhere.

In this fragment there are two success callbacks, one for the recommended AccountRole list and one for a page of PunchEntity items. Each passes the response to JsonMapper.fromJson along with an anonymous TypeReference of the exact list type and then casts the return value to that same List type. If fromJson is generic in its type reference, as the other call sites being cleaned up at the same time suggest, the cast adds nothing but noise and probably an unchecked-cast warning. I still need to confirm that fromJson's signature really infers the type from the reference, or the fragment won't compile without the cast.

Dropping the cast leaves the runtime behaviour alone. Null checks, appending to the fields, and the refresh-clears-first logic all stay exactly as they are. The same cleanup also goes into AttenPunchFragment, PunchUpdateActivity, and the QA adapters, where they call getContentImg() and no longer need a cast to QaContentEntity. No new test is needed. The check is that it compiles and that the existing list loading behaves as before.